The pump station repository does not compile or read sensibly. Its problem-reporting methods return an unclear type named `b` and call an unclear method `E` on the API results. The two methods are `reportUserProblem` and `reportGuestProblem`. They should be typed and written with the proper RxJava names so callers get a usable completion signal. The network work should also run off the main thread.

Right now `reportUserProblem` and `reportGuestProblem` declare a return type `b` and chain `.E(Schedulers.io())` onto the result of `postUserProblem` and `postGuestProblem`. What `b` and `E` are is unclear. From context they probably mean a Completable and `subscribeOn`, since the call hands work to the io scheduler and the report has no payload beyond success or failure. The same kind of odd names turn up across repositories like `LocationRepositoryImpl`, `MarkerRepositoryImpl` and `TubeDispenserRepositoryImpl`, and those are being moved to the standard names in the same sweep.

I'll declare `Completable` and use `subscribeOn(Schedulers.io())`. That keeps the API instance resolved lazily through `apiProvider.get()` on each call, as the comment says. `subscribeOn` rather than `observeOn` is right because the request itself must start on io. The `PumpStationRepository` interface and the `ProblemApi` Retrofit methods need the matching `Completable` signatures. Retrofit probably needs an RxJava call adapter registered to return `Completable`, which I should check.

A test should pin down that a failing or succeeding post propagates as completion or error, and that subscription happens on the io scheduler.